Request construction in the app's HttpClient is split across two entry points, buildRequest and createRequest. The message list screens and the base activity use them interchangeably for the same kinds of calls: marking a message read, deleting a message type, loading the message list, and behavior tracking. We want all of these screens to go through one shared way of building a request, so the networking layer has a single path to maintain.

Today this share-money message screen calls HttpClient.buildRequest for its three requests: messageRead, deleteMessageType and the paged messageList. It passes the activity, a URL, a parameter map and a ResponseCallback. Sibling screens such as MessageActiveListActivity, MessageLogisticsActivity and MessageNotifyActivity make the same calls through createRequest with the same argument shape. Having two names for one operation invites drift. I'm moving every caller onto a single HttpClient.request with the same four arguments instead of keeping one old name and forwarding the other to it. That way no call site hints at a difference that isn't there.

The change at each call site is only the method name. URLs, parameter maps including page and size, and callbacks stay as they are. The other message activities and the BaseActivity tracking call need the same switch. Remaining buildRequest or createRequest callers elsewhere in the project still need a search, and I should check whether those names are removed or kept. A test should confirm that request gives the same URL, parameters and callback delivery the old methods did for these endpoints.